When removing a chat message fails, the presenter calls a view method named showMessageMenu, but what that method actually does is put the message back into the chat and re-add it to the pending queue. The name and the comment describing this path are misleading and should say that the failed message is queued again.

In onMessageRemoveFailed, ChatPresenter pulls the new and old MsgChat out of the bundle. If a replacement message is present, it marks the old one pending-remove. In either case it clears the sent flag, calls error(), and hands the old message to view.showMessageMenu. The implementation in ChatFragmentPresenter does not show a menu. It calls onChatMessage(message, false) and then addPending(message), which puts the message back into the chat and back into the pending set. The method name and the comment both describe a UI action that never happens, and that makes this failure path easy to misread.

I'll rename the method to requeueMessage in the ChatView interface, in its implementation in ChatFragmentPresenter, and at this call site, and reword the comment to match. Behaviour stays exactly the same, so there are no new edge cases. Any other implementers or callers of ChatView probably need the same rename, so I still need to check that the whole project compiles. A test should check that a failed removal ends with the old message flagged as failed and passed to requeueMessage.